Three login problems need fixing. A successful login currently writes the user's typed password into local preferences. It also registers the JPush alias using the auth token secret, which is a credential and not an identity. A login that cannot reach the server closes its spinner and then shows nothing, so the user cannot tell what happened. The fix should stop keeping the password and clear any copy stored by earlier versions. The push alias should be the user's id. A network failure should tell the user to check the connection and retry.

In the success handler, LoginActivity saves the auth token, token secret, username and other profile fields into SharedPreferences. It also saves PASSWORD from loginedit_password. It then calls JPushInterface.setAliasAndTags with the stored AUTH_TOKEN_SECRET as the alias. The onFailure callback only calls disslog() and logs the status code, so the user gets no message.

For the password, I could stop writing the key altogether. But installs that ran the old code would keep the old value, so I write an empty string under PASSWORD instead. That clears the old copy on the next login, and reads still get a string back. Other places may read PASSWORD, for example to re-login automatically. They probably need a look, because they will now see an empty value.

For the alias I read NdjContants.UID back from preferences the same way the old code read the secret. UID should already be saved at this point in the handler, and the test expects it to match the backend's uid. MainActivity has two more login paths that set the same alias from the secret, and those must switch to UID too. Otherwise the alias would depend on which screen the user logged in from. The server side that sends pushes by alias will need to target uids, which is outside this code.

For the failure case, onFailure shows a short toast, "网络连接失败,请检查后重试", through ToastUtils after dismissing the spinner.

The tests should pin down the following. After login, PASSWORD is empty. The JPush log shows the uid as the alias with result 0. The existing network-error test should now also expect the toast once the spinner closes.